This downloading component file does not build against the real Dagger and javax.inject libraries. Its imports point at unclear packages, `a.a` and `javax.a`, instead of the libraries the project depends on. It should resolve `Preconditions`, `DoubleCheck`, `InstanceFactory` and `Provider` from the real libraries so the module compiles and its injection wiring works.

In this file, `checkNotNull` is statically imported from `a.a.Preconditions`. `DoubleCheck` and `InstanceFactory` come from `a.a`, and `Provider` from `javax.a`. The class names already match Dagger's runtime API, so only the packages are wrong. The fix is to point them at `dagger.internal` and `javax.inject`. The `magnet` imports and the domain imports stay as they are.

I could add shim classes under `a.a` and `javax.a` so the odd imports resolve. That would keep a parallel API that nothing else uses and could drift from Dagger's real behaviour, so I am using the library packages directly. Sibling component files need more work, because their class names are also unclear (`c_2`, `e`, `g`, `a_2`). Each call site there, such as `e.a(...)` or `c_2.a(...)`, has to become `InstanceFactory.create`, `DoubleCheck.provider`, or the matching `Preconditions` or `SetFactory` call. The remaining files still need a look for the same pattern. Raw `Provider` fields may need casts where generics no longer line up. A test should compile the module. It should also check that a provider wrapped with `DoubleCheck` returns the same instance on repeated `get()` calls.